The short field `limit` in IntArrayParser, along with the constructor argument and the parseInts doc, suggests it caps how many entries are parsed. It does not: it is compared against specific values to choose a cap. Give it a name that reflects that role, so readers stop misreading it.

Right now parseInts splits `text` on semicolons and starts with `max` set to `constants[1]`. It switches `max` to `constants[4]` only when `limit` is equal to `constants[2]` or `constants[3]`. So the field works as a key or selector checked against two exact values. It is never used as a bound on `count`. The name `limit` invites someone to write `count > limit` later, and the doc comment's "capped depending on the limit" repeats that wrong reading. I'm renaming it to `index`, which fits a value that selects a case, and I'm naming the constructor parameter and the doc comment the same way.

This is a rename only. The short cast in the constructor stays, and so do the isEqual comparisons and the constants used. Because the field is public, other code that reads or writes `limit` probably has to be updated too, and I still need to search the project for those uses. A test should check that parseInts still gives `constants[4]` as the cap for the two special values and `constants[1]` for every other value.